StickerDrawableSet implements a custom ResourceSupplier interface whose method is create(). Callers that expect a plain Kotlin zero-argument function, meaning Function0 with invoke(), cannot take it directly. It should work wherever such a function is expected, and each index must still return the same drawable.

Today StickerDrawableSet implements suppliers.ResourceSupplier and overrides create(). That method switches on the index fixed at construction and builds a fresh DrawableResource for each of indices 0 through 29, with 29 reached through the default branch. The other supplier-style classes in the project are moving to kotlin.jvm.functions.Function0 with invoke(). Keeping this one on a different interface, with its own method name, would leave it unusable by code that now expects Function0. I could write an adapter that wraps create(), but that keeps two interfaces alive for the same job. Implementing Function0 directly matches the sibling classes.

The change is narrow. I swap the import and the implements clause and rename create() to invoke(). The switch body and its case numbering stay exactly as they are, because callers rely on each index naming the same image. Anything that still calls create() or refers to ResourceSupplier for this class needs a look. A test should check a few indices, including the default branch, and confirm that invoke() returns the same resource keys create() returned.